After the text editor closes in the slideshow editor, the header still shows the done button that was shown when the editor opened, next to Export. The bug appears whether text is confirmed with done or the editor is left with Back. The header should go back to its normal state, with Export showing and no done button. A leftover done button looks like an edit is still open and invites taps that do nothing sensible.

In BaseSlideShow, opening the add-text editor through showAddTextLayout shows the done button in the header (the view with id qb). The routine that tears the editor down resets the header titles with setHeaderTitle(getHeaderTitle()) and setHeaderTitle(getScreenTitle()), but it never hides that button again. So after the editor closes, the done button stays shown beside Export (id hz). The cleanest fix is to call hideSettingButton() at the end of that same teardown, so that every way out of the editor restores the header. The other option is to hide the button separately in the done handler and in the back handler, and I would rather not duplicate it like that. I still need to confirm that hideSettingButton hides only the done button and leaves Export alone.

The tests should pin down both exits. In TextTest I will add a small helper that asserts Export is shown and qb is not. Right after adding "Hello", the header should show Export alone. After every sticker has been deleted, tapping addTextButton again should show qb, and then onBackPressed should leave Export alone. In the geometry test, qb should be shown before it is tapped, and after tapping it the header should again show Export alone. Using isShown rather than visibility makes these checks reflect what is actually on screen.